The pay screen can crash. After a successful face-pay auth check, the code updates the cached user without checking that a user exists, so a logged-out or not-yet-loaded account causes a null pointer crash. Separately, location updates keep running after the pay view is detached, which wastes battery and may leak the context. Both should be fixed so that face verification still proceeds.

In the face-pay auth success callback, `AccountManager.getInstance().getUser()` is called and its result is used straight away. Its face pay and face auth statuses are set, and `updateUserInfo` is called. If `getUser()` returns null, which probably happens when the session has been cleared or not yet loaded, this throws before `verifyface(map, true)` runs. I'll wrap the status updates and the `updateUserInfo` call in a null check. `verifyface` stays outside the check, so verification still continues. An early return would wrongly skip that step, and skipping it would be worse than skipping the cache update.

For the second problem, `detachView` currently detaches the base presenter and `mSignCardPresenter` but never stops location tracking. I'll call `LocationUtils.getInstance(mContext).removeUpdates()` first, while `mContext` is still usable. I still need to check that `removeUpdates` is harmless when no updates were ever requested.

A test should pin down two things. First, a successful auth result with a null user still reaches `verifyface` without crashing. Second, `detachView` stops location updates.